After the profile name editor saves a new name, the home header shows it. Reopening the editor, though, does not show the saved name; it seems to show the old one. The editor should open with the name just saved, and with nothing to save yet.

When a save succeeds, UserChangeCollector.onUserChanged emits the updated user on dialog.viewModel.userChanged and then dismisses the dialog. That is enough for the home header to update. The editor, however, probably takes its starting text from the stored session user, and nothing ever writes the new user back to it. So after a reopen the editor still holds the old name, and the save button may look active because the text differs from what was stored. The fix is to call UserSession.instance.saveUser(user) before the emit. The comment says to publish first and dismiss last, and this keeps that order, so anything that reads the session once the dialog closes already sees the new user.

The test saves "青青" and waits for the header to show "青青  ", with the trailing spaces. It then clicks that TextView in header_layout and waits for a showing dialog that contains an EditText. It checks that the field reads "青青" and that the save button is hidden, since an unchanged name should offer no save. I still need to check how the editor reads its initial name.